The task that sends the user's data to the server has its endpoint address written inline. So do the other server tasks, and their addresses disagree on host spelling and on http versus https. The endpoint should be defined in one shared place so every task can be repointed consistently.

EnvioDatosUsuario builds its name/value pairs, including currency and IMEI. It hands them to CondraServer with a literal URL for the user-data script, then parses the reply with Integer.parseInt into codigo. Every task carries its own copy of the address. Across the tasks the host appears in two spellings, and some use http while others use https. Nobody can tell which one is correct or change it in one step. I'll route this call through a constant in the shared utilidades.Datos class, next to the constants the other tasks now use, and import it here.

I still need to check which host and scheme Datos.URL_DATOS_USUARIO resolves to. Unifying them is the goal, but it could quietly change where this request goes. A test should confirm the request reaches the user-data endpoint with the same parameters, and that a numeric reply still becomes codigo.